When a partner's ad load fails with a specific mediation error, such as no fill, the load result reports only the generic LoadError.Exception, even though the metrics record the real error. Callers should get the partner's own error in the result too, so they can react to it and so it matches what metrics report.

In the catch block of PartnerController.loadAd, I already work out chartboostLoadError. If the exception is a ChartboostMediationAdException, it is that exception's chartboostMediationError. Otherwise it falls back to LoadError.Exception, and it is written to the metrics. The result then ignores that value and wraps a hard-coded LoadError.Exception. So the metrics and the result disagree for a NoFill failure. The fix is to build the failure from chartboostLoadError. That keeps a single place that decides the error, and generic exceptions still map to LoadError.Exception as before. I'll also update the comment so it says the error is kept in both places.

Other code probably relies on the generic value. The banner's loadNextAd defaults a missing error to LoadError.Unknown. That default makes a next ad that loads fine look like a failure, so it should pass the error through as-is, possibly null. The tests should pin down three things. A plain exception still gives LoadError.Exception in the result. A partner NoFill gives NoFill in both the result and the metrics. A next banner ad that loads fine reports no error.